The presenters build their network calls against a reactive type named `f_2`, imported from `h.a`, and use single-letter methods `a` and `b` on it. It is unclear from these names what the stream is or what each call does. I want these presenters to use the readable RxJava types and operators instead, so the code is easier to read and maintain. Their behaviour should not change.

MissionPresenter's loadMissionDetail and loadMissionList take a stream from the retrofitHelper and hold it as an `f_2`. They call `.a(...)` twice, once with Transformers.schedulers() and once with a response transformer. They then call `.b(subscriber)` and register the observer with addDisposable. The chaining, the transformer arguments and the observer handling show that `a` acts as compose and `b` as subscribeWith on an RxJava Flowable. I am switching to `io.reactivex.Flowable` with compose and subscribeWith, and leaving the transformers, the observers and the stateLoading call exactly as they are. The alternative is to keep the opaque names and only add comments, but that leaves the code hard to follow.

The same rename runs through the other presenters: NewsPresenter, BatchPresenter, FriendsPresenter, InfoPresenter and NewFriendsPresenter. In NewFriendsPresenter the `(h.a.b.b_2)` casts also become `(Disposable)`. retrofitHelper's return types and the Transformers signatures probably need to match Flowable as well, and that still needs a look. Using raw Flowable keeps the existing unchecked generics as they are. A test should check that loading a mission detail and completing a task still reach MissionDetailObserver and MissionActionObserver, and that each subscriber is still registered with addDisposable.